The benchmark code is full of bare integers whose meaning only comes from knowing the native side: brush type codes 1 and 2 in the airbrush and watercolor properties, and a tool type of 2 passed with every synthetic mouse down, move and up event. A reader can't tell that 2 means "stylus" or which brush each number picks. The magic numbers should be replaced with the named values already used elsewhere, so the benchmark reads clearly and stays consistent with the view's own event handling. Behaviour must not change.

Right now BenchMark builds AIRBRUSH_PROP with brush type 2 and WATERCOLOR_PROP with type 1. Its onMouseDown, onMouseUp and onMouseMove wrappers run the point through applyCalibration and then call the native handlers with a literal 2 as the tool type. MangaView already defines TOOL_TYPE_FINGER = 1, TOOL_TYPE_STYLUS = 2 and BUTTON_STATE_NO = 0, and its own literals for matrix indices and primitive types are being replaced with names in the same pass. So the benchmark's literals are the odd ones out.

For the tool type I'll use MangaView.TOOL_TYPE_STYLUS rather than adding a copy in BenchMark. That constant is package-private static, and BenchMark reaches m_mangaView anyway, so access should be fine. Keeping one definition means the benchmark can't drift from what the view sends. For brushes I'll refer to BrushProperty.AIR and BrushProperty.WC. Those names probably need to exist on BrushProperty with the values 2 and 1, and I'll check that they do.

This is purely a rename of values. The risk is a constant whose value differs from the literal it replaces, which would quietly switch the benchmark to finger input or swap the two brushes. The values to confirm are TOOL_TYPE_STYLUS == 2, AIR == 2 and WC == 1. A test, or just rerunning the brush and mixed-brush benches, should show the same strokes and timings as before. A quick assertion on those constant values would pin the mapping down. No other call sites in this file need to change.